On a fresh install, this helper never gets the bundled database in place. It asks for the asset under a wrong path, so the copy fails. It also leaves the just-created empty database open while the file is overwritten. Separately, opening the database read-only gives the caller nothing: the handle is dropped and cannot be used or closed. First-run setup should deliver the bundled data, and read-only opens should be usable and closable.

When `checkDataBase` finds no file, the create path calls `getReadableDatabase` to make an empty database at the default path. It then calls `copyDataBase` to overwrite it, but the helper's connection stays open on that file during the copy. I'll close the helper right after `getReadableDatabase`, the same way the other DB helper does its create step, so no handle is left on the replaced file. The copy itself opens `"assets/" + DATABASE_NAME` through `getAssets()`. AssetManager paths are already relative to the assets folder, so this looks one level too deep and probably throws, and the bundled file never arrives. The name alone is the right argument.

`openDataBase` calls `SQLiteDatabase.openDatabase` read-only and throws the result away, which leaks a connection on every call. I could keep the handle in a field, but then the helper has to track when to close it. Returning it and leaving the close to the caller is simpler and matches the updated comment. Existing callers of `openDataBase` still need a look, because the return type changes and each should now close what it gets. A test should start with no database file, run the create path, and check that the bundled tables are readable. It should also check that `openDataBase` returns an open, read-only handle.